Choosing receivers again on the post-publishing screen seems to stack up the earlier choice. Groups can show up twice in the selected receivers line, and the reached count may be off. After any new choice, each group should be listed once and counted correctly, so authors can see who a post will reach.

Today the publish test opens "Choose receivers", confirms the filter with its default choice, and goes on to write the post. It never checks what the publish screen then shows. In DemandPublishActivity, the handler that takes the filter's result copies attrNames, actorIds and exhibitors from demandModel. It then fills tagNames by flattening each exhibitor's tag list, and equal strings are added only once. But tagNames is never emptied first. So on a later choice, the names from the previous round are probably still there and pile up in the summary. The count built from them may grow too. The fix is to clear tagNames before that loop. I prefer this to filtering duplicates later, because the new result should fully replace the old one.

The test should pick an extra group, "Lighting (2)", and then confirm. It should check that et_selected_object reads exactly "Exhibitors: Furniture, Lighting" and that tv_select_count reads "Visitors reached: 1". The rest of the test, writing, picking "Purchase demand" and publishing, stays as it is.